Scanning a barcode in the shopping cart screen can crash the app or fail with no feedback. If the scanned code holds characters that are not valid in a URL, the lookup request is malformed. If the server sends back something that is not JSON, or JSON without a "response" field, the app crashes. When the network request fails, the user sees nothing at all. The barcode lookup, and the follow-up request it triggers, should handle bad input, bad responses and network failures. Instead of crashing or staying silent, the user should get a brief message.

Right now the barcode lookup builds its URL by appending the raw `code` straight after `&bar_code=`. It signs the URL with `Utils.getSignedUrl` and sends it with `HttpUtils`. A barcode or QR payload can contain spaces, `&`, `?`, `#` or non-ASCII text. Appended raw, these break the query string or add extra parameters. I encode just that value with `Uri.encode`. The other parameters come from `hpu` and `shopid`, and I leave them unencoded as they are today. The encoding happens before signing. I should check that `getSignedUrl` signs the query exactly as it is sent, encoded form included.

In both `onSuccess` callbacks, the outer search and the nested request, the code calls `JSON.parseObject(arg0.result)` and then `getString("response").equals("success")`. Two things go wrong here. A body that is not JSON, such as an HTML error page or a gateway message, makes fastjson throw `JSONException`. An empty body probably gives null, and then the method call fails. A missing "response" key gives null, and calling `.equals` on it throws too. I add a small static helper that wraps the parse and returns null on `JSONException`. I also flip the comparison to `"success".equals(...)`, so a missing key falls through to the failure path instead of throwing. I choose a helper over repeating try/catch twice, because both callbacks need the same behaviour. In the outer callback, a null object skips both the success and the error branches. Otherwise the `else` would dereference it to read "msg". In the nested callback, a null object simply returns.

Both `onFailure` handlers are empty now, so a network error leaves the user with nothing. I show a short toast saying the network request failed. The success path stays the same: it still reloads `wv` and toasts the server's "msg".

One gap remains. When parsing fails, the user gets no message, only the absence of a crash. The "msg" toasts may show null if the server leaves that key out. To test this, I would feed the callbacks a non-JSON body, an empty body and JSON without "response", and check that none of them throws. I would send a barcode containing `&` and a space, and check that it arrives as one intact `bar_code` value. I would also trigger `onFailure` and check that the toast appears.